The topic layer has no way to work with dice topics. The app wants a dice feature in which a user can pull a random dice topic for their language and then start a real topic from it by id. Today the topic data store and repository offer nothing for either step, so the UI has nothing to call. Both operations need to go over the existing socket request path, like every other topic request, and return observables. That keeps callers consistent with the rest of the topic API. The event stream accessors should keep working the same way.

TopicDataStore sends every request as one ApiAction plus a params object through wsMessageHandler. Its event getters (topic updated, topic removed, topics of user removed, user topic updated, participants updated) all read wsMessageHandler.getEventUpdates(), filter on the action, and cast the content. Nothing handles dice topics, and ITopicDataStore and ITopicRepository declare no dice methods. So I need two new operations. One creates a topic from a dice entry by id and returns Observable<Topic>. The other fetches a random DiceTopic for a language code.

I'll write both as single executeRequest calls. createDiceTopic sends TOPIC_CREATE_DICE with IdParams(id). getRandomDiceTopic sends TOPIC_GET_RANDOM_DICE with LanguageCodeParams(languageCode). That is the same pattern every other request in this class uses. I'm not adding local caching or a subject the way the pinned preset topic does, because nothing about dice needs to outlive one call. The two ApiAction values have to exist, and DiceTopic must be a domain model that the response deserializes into. Both need checking alongside this. The declarations go into ITopicDataStore and ITopicRepository, and TopicRepository needs matching overrides. That implementation probably just delegates, which is worth confirming.

In the same pass I'm moving the event getters to read the handler's eventUpdates property instead of calling getEventUpdates(). This only works if the handler exposes eventUpdates as a Kotlin property, so I need to check that. TopicRepository also switches to calling topicDataStore.getTopicUpdatedEvents() and the other getters explicitly, and its Void? return types become Void. PaidFeaturesDataStore gets the same eventUpdates treatment. Tests should check that each dice method sends the right action with the right params and passes the handler's result through unchanged. They should also check that the event getters still filter on the correct action after the property switch.